Loading "my activity" (the user/activity/list request) can fail silently. When the response body can't be read, or a network error carries no message, the view never gets an error callback. The screen can then sit with a spinner or stale state and nothing to tell the user. Every failure should reach the view's onError.

In getMineDynamicList, onNext reads the ResponseBody inside a try. The IOException catch only prints the stack trace, so the view is never told. In onError, the presenter logs and forwards e.getMessage() only when it is non-empty. An exception with a null or blank message, which is common for some network failures, is dropped. The comment above the call even lists these as ending with no callback. I want only a detached view or a blank body to be silent. For the read failure I call onError(e.toString()) in the catch. I still need to check that the catch is covered by the earlier getMvpView() null check, so a detached view doesn't cause a crash. In onError I keep the Log.e under the empty-message check, because Log.e shouldn't get a null message. The view call moves outside that check and passes getMessage() when present, otherwise toString(). toString() always gives at least the exception class name, so the view never gets an empty string. The comment needs updating to match.

Tests should cover three cases. A subscriber error with a null message still calls onError with the class name. An error with a message passes that message unchanged. A body read that throws IOException reaches onError.